The Remilia phone-call test proves only that the first choice jumps to its label, where a touch wait holds the call. It never checks that a different choice jumps to its own label and reaches its own result. As a result, a script that falls through into the wrong branch, such as 玄関 landing on another reaction, would go unnoticed. The test should cover a second call with the other ticket and pin down that outcome.

Today the test presets ticket_kagu_chair to 2, makes one call, and checks three things: the touch wait holds until sp_remiserifu.png#3, the ticket count drops to 1, and count_evaluation becomes 1. That exercises a single branch. A jump that overshoots, or one that falls through into the neighbouring label, would only show up on another choice. Adding a separate test would mean presetting everything again. The remaining ticket already sets up a second call, so I extend the same test and rename it to say that each choice reaches its own label and result.

After the first call I wait, tap おわる, and call 木の椅子 again. This time I choose 玄関に置きましょう and tap until the line 玄関？ 誰が座るのよ。 appears. At that point I assert that face sp_remiliaface.png#3 is shown. Then I tap until sp_remiserifu.png#4 and assert that 少しは考えなさいよ。 is not shown, which catches fall-through into another label's line. Finally the ticket count should reach 0 and count_evaluation should reach 2. The waits before and after おわる probably cover the transition animation. If they turn out to be fragile, they need a look.